The weather refresh code uses a bare 3600000L literal for its hourly reschedule, and the same literal appears in the manual-refresh click path. The interval should read as one hour at a glance, so maintainers cannot misread or mistype it and the two call sites stay plainly in sync.

RefreshTask.run reschedules weatherView.refreshRunnable on weatherView.mainHandler. When online it posts with a delay of 3600000L and also starts a WeatherUpdateTask. When offline it uses a separate five-minute delay, and only the online branch fetches. RefreshClickListener posts the same 3600000L after clearing the pending callback. The value is correct, but nothing in the literal says "one hour". The comment has to restate it in milliseconds, and a dropped or extra zero would go unnoticed.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS in both places. It is the same long value, so behaviour does not change, and I don't need a local constant that each class would otherwise keep its own copy of. I'll also drop the millisecond figure from the Javadoc's hourly mention. The offline five-minute path is a separate case and still needs its own look. A test only needs to pin that the online branch still posts a one-hour delay.